Loading an image from a resource fails when the application runs from a jar. The resource's URL file part is treated as a disk path, and a missing resource throws a NullPointerException. Images should load from classpath resources, including jars, and a missing resource should give null.

Right now createImageFromResource calls getResource and passes imgURL.getFile() to GUIUtilities0.createImage. For a resource packed in a jar, that file part is not a usable disk path, so the image can't be read. When the resource doesn't exist at all, getResource returns null and the getFile call throws. The class already has createImageIconFromResource, which loads through the URL. I'll delegate to it and return its getImage(), or null if it gives no icon. That avoids writing another URL-based loader. I still need to confirm that the helper itself returns null for a missing path rather than throwing. Callers of createImageFromResource probably need checking for null handling, since before they got an exception.

While I'm in this class, the scaling routine creates a Graphics from the BufferedImage and never releases it. It should call dispose after drawImage.

Tests should cover three cases. A resource loaded from the classpath gives a non-null image. A missing path returns null. Scaling still produces an image of the requested size.